The home tab's presenter class is named HotSearchCache. That name describes only a side job: it keeps the hot search words for the category tab. Its main role is driving the home tab's content, sign state, header and requests. Readers expect a presenter name here, and the current one misleads them. The class should be renamed to reflect its role, with no behaviour change.

HotSearchCache takes an IndexHomeView in its constructor and holds the home page list and the hot word. It loads the home content, and IndexActivity calls initSignState and initHeader on it. It also exposes a static HOST, a static request helper used by HomePickPresenter and HomeCategoryPresenterImpl, and the static hotSearchList read by IndexCategoryPro2Fg. Its own doc comment already calls it the home tab's presenter. Only the class name is off. I rename the class and its constructor to IndexHomePresenter and keep it in the same presenter package. The statics keep their names, so callers change only the qualifier.

Every reference has to move together, or the build breaks. That covers this fragment's import, its static presenter field and initPresenter, plus IndexActivity, both sibling presenters, the category fragment and CategoryTabTest. The log tags in the class become "IndexHomePresenter--->" and "IndexHomePresenter-initContent--->". Anyone filtering logs by the old tag needs to know. I'm not splitting the cache into its own class now, because that would change behaviour. The existing CategoryTabTest, once pointed at the new name, should still pass: the search box shows the hot word when the list is filled and "搜索" after it is cleared.